The static factories on the view-binding classes for fragment_send_gift_item and its sibling layouts use non-standard names: inflateView, inflateViewForComponent, inflateViewWithParent, inflateViewWithComponent, bindView and bindViewWithComponent. Code written against the usual data-binding API expects the overloaded inflate and bind entry points, so call sites read oddly and familiar idioms do not compile. The binding classes should expose the conventional inflate and bind overloads with the same parameters, nullability, deprecations and behaviour as today, so callers can use the standard names everywhere.

FragmentSendGiftItemBinding has six static factories, each with its own name. The no-parent inflate entry point forwards to inflateViewForComponent with DataBindingUtil.getDefaultComponent(). That method calls ViewDataBinding.inflateInternal with the fragment_send_gift_item layout, a null root and attachToRoot false. The parent-aware variant forwards to inflateViewWithComponent, which passes root and attachToRoot through. bindView forwards to bindViewWithComponent, which calls the inherited bind(component, view, layoutId) and casts the result. The behaviour is fine. The problem is only the names: callers expect inflate and bind overloads, and these names differ from that convention.

Every parameter list here is already distinct. The four inflate variants take (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). The two bind variants take (View) and (View, Object). That means I can fold them all into overloads named inflate and bind with no ambiguity, and I don't need suffixes or wrapper aliases. Keeping the old names as deprecated shims would be the alternative. But the other binding classes that change along with this one, such as FragmentSortNewBinding, FragmentWealV3Binding and GameRankTabItemBinding, are all moving to plain overloads, and having both sets would double the surface. The internal delegations switch to the new overloads. The @Deprecated and @NonNull annotations, the @Nullable parameters and the explanatory comments stay exactly where they are.

The one risky spot is the two-argument bind(View, Object). Inside it, the body calls bind(component, view, layoutId). That is a three-argument call with the argument order Object, View, int, so it still resolves to the inherited ViewDataBinding method and not back into the new overload. I'll confirm the compiler picks the inherited one. A null component could in principle make resolution ambiguous between bind(View) and the inherited method, but the parameter counts differ, so that can't happen. The deprecated inflate(inflater, Object) versus inflate(inflater, ViewGroup, boolean) are also separated by arity.

Every call site of the old names, in this module and probably in fragments and adapters elsewhere, has to be updated, and I'll search for inflateView and bindView project-wide. The comment in the sort binding that points to inflateViewWithParent also needs rewording. A test should inflate through each overload and assert that the root belongs to fragment_send_gift_item. It should check that inflate(inflater, root, false) keeps layout params without attaching the view, and that bind(view) on an inflated root returns a binding of this type.